Deleting a fingerprint from the tenant fingerprint list can remove the wrong row or crash. If I tap delete on a second entry before the first delete finishes, the first is forgotten and the wrong record is deleted on the server. If the list refreshes while a delete is in progress, the saved row position may point at a different entry or be out of range. A delete that fails, is cut off by a disconnect, or is left running when the screen stops can also leave stale state behind. Deletes should run one at a time and remove exactly the entry the user chose.

Today the child-click listener on `fingerListRv` calls `delBle` with the item's bind number and always writes `delId` and `delPosition`, whether or not a delete is already running. The comment there already admits that a second delete overwrites the first. When `onPwdDelEvent` reports success, it calls `delNet(delId)` with whatever id was stored last. `delSuccess` then removes the row at `delPosition`, checking only that the list is non-empty. That is the root of both symptoms. The pending delete has no single owner, and the row is found by a position that can be out of date after `fingerListRefresh` reloads the data.

I want at most one delete in flight, with `delId` acting as the marker. The click handler returns early if `delId` is not empty. It stores the id only when `isConnect` is true, because with no lock connection there is probably no reply coming to finish the delete. I would rather not disable the rows or add a separate busy flag when the id already shows the state. In `delSuccess` I stop trusting `delPosition`. Instead I search the adapter data for the entry whose id string matches `delId` and remove that one. If a refresh has already dropped it, nothing is removed and nothing crashes. `delPosition` is still assigned, but `delSuccess` no longer reads it.

The hard part is making sure every ending clears `delId`, or deletes stay blocked for good. The endings are a successful server delete in `delSuccess`, a failed lock event in `onPwdDelEvent`, a network error in `fail`, and `ON_DISCONNECT`. `onStop` counts too: it unregisters from EventBus, so a lock reply that arrives afterwards is never delivered, and the pending delete has to be dropped there. `fail` is probably shared with list loading. Clearing `delId` there while no delete is pending does no harm. I also make `onPwdDelEvent` ignore a success that arrives when `delId` is empty, so a late or stray reply cannot call `delNet` with an empty id.

Tests should cover these cases. Two quick taps on different rows send only one delete. A refresh between the tap and the server reply still removes the right entry, or no entry, without an index error. After a disconnect, a lock failure, a network failure, or stopping the screen, a new delete can be started. A success event that arrives with nothing pending does nothing.